The field names in the Team class no longer match what the fields hold, and that makes the race and season code hard to follow. The RGB colour values are stored as "sector times". The manual-pit flag is called "aggression", and the pit-stop counter is called "crashes". Race position lives in "isRacing" and season points in "gapTime". Pace and speed are called "raceTimeLeft" and "lapTime". Driver skills are called "tyreLevels". I want every field, table, constructor parameter and helper to be named for what it actually stores, and the game must behave exactly as it does now.

Team works today, but almost every name misleads. The constructor takes a parameter called strategy and stores it in aggression, while the real strategy field stays 0 until setStrategy runs. The six trailing ints go into sectorTimes and sectorBests. The AI cars are built with values like 0, 255, 0, 100, 255, 100, which are clearly two RGB triples. The per-strategy tables pitThresholds and pitStopLoss are used as a tyre wear rate and as fuel used per lap. tyreLevels holds acceleration, cornering, stamina and remaining stamina, and those are shown as driver skill gauges. crashes is incremented at every pit stop, and drawStats prints it in the pit-stop column. isRacing holds the grid or race position, with 1 meaning the leader. raceTimeLeft is the computed pace, and lapTime, derived from it as (pace / 36) * 10, is added to distance every tick, so it is really a speed. showDetails stores the time gap to the leader. gapTime accumulates championship points. raceDuration is set to 30000 - (strategy+1) * 2 and reads more like a reliability figure.

The cause is simply that the names were never aligned with how the fields are used. Comments try to compensate, for example "isRacing holds the race position". I could keep adding comments like that, but every reader would still have to translate, and the RaceScreen and MenuScreen call sites would keep reading as nonsense. Splitting the colour arrays into separate red, green and blue fields would also be possible, but that changes the structure for no gain. A pure rename is the smallest change that fixes readability. So I'll rename in place: primaryColor and secondaryColor, manualPits, pitStops, tyreWearRates and fuelPerLap, skillLevels with resetSkills, position, pace, speed, reliability, gap and seasonPoints. The constructor parameters follow suit as manualPits, mentality and the colour components. The startRace parameter named raceDuration shadowed the old field, so I'll call it startTime.

Every expression has to stay the same, including integer truncation in speed = (pace / 36) * 10 and the lapScore formula that divides by speed. Comments that quote numbers, like the 6800 example and the fuel thresholds, keep their figures and only change the identifiers they mention. The constructor comment about the strategy field staying 0 until setStrategy is still true and worth keeping.

The renames reach outside Team. MenuScreen uses gapTime for the points display, calls resetTyres when starting a new career, assigns isRacing in slot order, and sets tyreLevels for each AI car. RaceScreen resets gapTime at the start of a season, divides fuelLeft by pitStopLoss for the low-fuel warning, and computes the leader gap using isRacing, raceTimeLeft and showDetails. RulesTest sets isRacing and asserts on gapTime. All of these need updating, and probably other places do too, such as season points handling and the code that reads strategy tables. The record store code saves and loads a Team. If it writes fields by name rather than by position, stored seasons could be affected, so that needs a look before I'm confident saves remain compatible.

One thing to watch is that the drawStats label "Crashed" is tied to retired, not to the renamed counter, so it stays as it is. I also must not confuse the new position field with positionScore or basePosition, which keep their names.

Because behaviour must not change, the existing RulesTest assertions are the main guard. Points must still come out as 10, 8, 6, 5, 4, 3, 2, 1, 0 after the first race, and 20 for the player at season end. Standings must still sort by seasonPoints with every car appearing once. A save and load round trip through the record store should still return 0. It would also help to pin the fuel-per-lap and tyre wear table contents, so a future rename can't silently reorder them.